The cloud sync class no longer fits the code around it. It still calls the old, unclearly named request helper for posts and file uploads, and it uses the old network monitor import. It also sets a sync-state flag and reads response fields that other code now knows by different names. The sync-now button checks whether a sync is running, so it needs the same flag the sync sets. Tests also need the sync to talk to a local server instead of the fixed production address, by setting the system property valritor.cloud.url. When the property is unset, the production address stays the default.

Right now the sync class builds every request through static calls on ColorPurpleListener. That covers plain posts, posts with repeated fields, notices like cloudSuc, cloudLabelSuc and cloudMoodSuc, posts whose reply is written to a file, and the multipart upload of note files and item attachments. The name says nothing about what the class does. I am moving these calls onto a helper whose name describes cloud posting. It exposes the same operations: post, postWithParams, postNotice, postForFile, postWithParamsForFile, buildFilePart, buildNamedFilePart and uploadWithFiles. The call sites keep their arguments and their handling of results, so each one is a rename and nothing more.

The upload path matters most. uploadWithFiles has to send the head map, each value of every Pair list as a field of the same name, and the file parts, all as multipart/form-data. It returns the body only on HTTP 200 and null otherwise. The caller already catches IOException and returns null, and that fits how the new helper behaves. The helper also returns null when the URL is empty or the param map is empty. That case cannot come up here, because the map always carries "head".

Three other renames have to land at the same moment or the class won't build. The first is the flag: onStartCloud sets AppState.isCloudSyncing at its start and clears it at its end. The sync-now click handler reads AppState.isSyncing to show its "already syncing" toast, so both places must use that one field. The second is the response fields. The account info is filled from cloudNoteCount and cloudSpaceSize, and the response now carries cloudFileCount and usedSpaceSize. I keep the account-side fields as they are and only change which response fields they read. The third is NetWorkMonitor, which now comes from com.valritor.service, matching the change in NoteUtils. I still need to check the rest of the project for any remaining uses of the old flag, the old response fields, or the old monitor package.

For testing, the service URL is a hard-coded string set in the constructor. I could add a constructor parameter, but every place that creates the class would then have to pass a URL. Production code has no reason to know about it. A system property read with a default keeps the constructor signature and production behaviour unchanged. A test can still point the sync at localhost before it constructs the class. The property is read once in the constructor, so it must be set before construction. If someone sets it to an empty string, getProperty returns that empty string and not the default. The helper's empty-URL check then makes the upload return null rather than throw.

The other files don't need much from this one. The helper is new and extends the existing cloud interface, so the old form-based methods keep their behaviour and only the multipart upload gets a fresh implementation. NoteUtils moves its backup paths to getSettingsHolder and registId. That is separate from this class, although onStartCloud already uses getSettingsHolder when it saves counts.

A test should run a local HTTP server and point valritor.cloud.url at it. It should then check three things. An upload request arrives as multipart and contains the head field, each repeated parameter value, and the note file under the form name "note". A non-200 reply gives a null result. After a successful cloud start, the account info holds the response's cloudFileCount, usedSpaceSize and totalSpaceSize, and AppState.isSyncing is false again. A separate check with the property unset should confirm that the default production URL is used.